In the mall product tab, switching filters or sort order quickly lets a slow, stale product request finish late and overwrite the list with results for the old selection. Only the response to the most recent load should reach the adapter.

Right now loadProducts in SqmMallFragment resets pageNumber to 1 and increments loadGeneration. The onSuccess callback, though, only checks that the result and productAdapter are non-null before logging and refilling the list. Nothing ties a response back to the request that made it. If a user changes filter or sort twice, the first request can return after the second and clear the newer items. The counter already exists, so I capture its value in a final local when the request starts. In onSuccess I then compare that value against loadGeneration and drop the result if a newer load has begun since. A guard flag or cancelling the network call would need more plumbing. The generation check is one comparison and matches what KonaimCosmetologyActivity is getting.

If the counter is also changed elsewhere, for example by load-more, that code probably needs a look. A null result still keeps the old list as before. A test should fire two loads, complete the first after the second, and assert that only the second's items remain.